The level fragments call the host callback using several different names for the same three screens. It is onLevelFailed or showFailed for the failure screen, onLevelPassed or showSuccessScreen for the success screen, and showRules, showRoundIntro or showMessage for the rules and round intro. Level91Fragment4 should use the same callback names as the other levels, so that every level talks to the host one way.

Right now Level91Fragment4 reports to its callback in four places. setFailedScreen and onPauseBlocked both call onLevelFailed with a header, rule, tap-to-continue and round text. The last correct click in the final round calls onLevelPassed with the be-faster message and star count. startRound calls showRules with the round texts and a delay. ColorMemoryFragment, Level91Fragment5, Level270Fragment and Level118Fragment are moving to showFailed, showSuccessScreen and showMessage. Level118Fragment's showRoundIntro also becomes showMessage, so the rules screen and the round intro are clearly one screen. If this fragment keeps the old names, it probably stops compiling once the callback interface is settled on the new ones.

The arguments stay exactly the same, so I only swap the method name at each call site. The pause failure still passes an empty tap-to-continue string, and setFailedScreen still passes null. I won't add any wrapper or alias in this class. The point is one vocabulary, not two. I still need to check the callback interface and the activity that implements it, because other files change too. Level91Fragment5 also renames nextRound to nextRound7 and Level270Fragment renames releaseResources to onRelease; it is unclear why, and this fragment's own overrides need a look. A test should fail a round, block a pause and finish the last round, then check that the callback gets the matching method with unchanged arguments.